The historical quiz screen calls shared building blocks (page info block, big red title, quiz list, navigation button, error dialog, and the view model's unloaded-parts helper) with argument names that no longer match those components. Every screen used its own spelling for the same things, so shared signatures are being unified and this screen no longer lines up with them. Bring the screen in line with the unified names, e.g. `name`, `onLaunchCallback`, `isDialogVisible`, `onClickRefreshButton`, so it builds again and reads like the town glory, news and home photo screens. Its behaviour should stay exactly as it is.

Right now HistoryQuizContent passes named arguments everywhere: `pageId`, `shouldRequestPageData` and `completion` to PageContent, `titleText` to RedTitleBig, `items`, `onLoadNextPage` and `launchSingleQuizScreen` to HistoricalQuizList, `text` and `onClick` to NavigationButton, `onDismissRequest` and `dialogState` to ErrorDialog, and `part =` to `addPartToUnloadedList`. The shared components are moving to one vocabulary used across screens, as the town glory, news and home photo screens show. Because Kotlin binds named arguments by parameter name, every one of these calls breaks once the signatures change. Positional calls, like the one in the town glory screen for `addPartToUnloadedList`, would survive.

I'll rename the arguments at each call site and leave the lambdas alone. PageContent gets `pageName`, `isNeedRefresh` and `onError`. RedTitleBig gets `name`. The list gets `quizList`, `onClickErrorButton` and `onLaunchSingleHistoricalQuizScreen`. NavigationButton gets `name` and `onLaunchCallback`. ErrorDialog gets `onClickRefreshButton` and `isDialogVisible`. The view model helper gets `screen`. I could switch some calls to positional arguments to avoid this kind of churn next time. I'm keeping them named, because several calls take more than one lambda, and the names stop the arguments from silently swapping.

The one thing I want to check is PageContent's callback. Before, it was called `completion`, and now it is `onError`. The body clears `shouldRequestPageData` and records PAGE_INFO as unloaded, which only makes sense after a failure, and the comment above it already talks about retry. If PageContent used to call it on success too, the meaning changes, so I should look at PageContent itself. Unlike the town glory screen, this call never passed `execRequestIfNotInDb`, so there is nothing to drop there. The error dialog's refresh lambda, with its loop over `unloadedParts` and `resetError`, keeps the same body. Only its parameter name changes.

Any remaining callers of these components across the project need the same treatment. A test should confirm five things. Pressing the navigation button still invokes `onLaunchMainScreen`. Tapping a quiz still sets the current quiz and then calls `onLaunchSingleQuizScreen`. The error button still calls `getHistoricalQuizList`. The refresh button should re-request each unloaded part, and a page-info failure should add PAGE_INFO to the unloaded list.